Across the code, callbacks and composable lambdas return a unit value through an unclear name, zR0.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an odd type. The callbacks should return Unit.INSTANCE everywhere, with their behaviour unchanged.

In planCard, the onClick-style lambda handed to PremiumBlocks.PlanRow returns zR0.a. It is a no-op that takes the plan and returns the unit value. Many other callbacks do the same thing: the yO implementations' l(), the CO icon lambdas, and the tagged lambda classes that keep a local "unit" variable. The name zR0 is unclear, and readers cannot tell that it is just Kotlin's Unit. I switch to kotlin.Unit and return Unit.INSTANCE, adding the import in each file. I don't add a local alias or a shared constant. Using the standard type directly is clearer and matches what callers of these function interfaces expect as a return value.

Behaviour must not change. Each lambda still runs its side effect first and then returns the unit object. In planCard, the CardContainer and PlanRow arguments stay as they are. Where a switch stores the unit in a local variable, the variable's type becomes Unit and its value Unit.INSTANCE. Some files are still unchecked and may reference zR0, so I need to sweep the rest of the project for it. A build is the main test. A click test on the plan row and the dialogs should confirm that nothing else changed.